When I add several parts one after another from the drawer, such as a logic input, an AND gate and a 7401 IC, they can land on top of each other. Their boxes overlap, or pins from two parts share a spot. New parts should be placed on free space, so nothing gets wired together by accident and nothing has to be dragged apart by hand.

The placement search in GraphicsUtils builds a candidate Rectangle of the part's width and height. It anchors that rectangle at the search point with setPosition, which makes the point its lower-left corner. The search then walks the sector grid: it steps point by sector.stepX() along each row, and moves to the next row by stepY plus one 32-unit cell. After each step it re-anchors the candidate and tests it for collisions. Parts are probably drawn and hit-tested around their centre, so the free box the search accepts is shifted by half the part's size from where the part really ends up. It can then sit on a neighbour's box or pins.

The fix is to anchor the candidate with setCenter at all three spots: the initial placement, the step along a row, and the step to the next row. Changing only one of them would leave the search mixing two anchors. I'm leaving the step sizes and the sector fallback alone. A test should add several differently sized parts in turn and check that no two collide rectangles overlap and no two pins share a position.